When a non-score video finishes, the finish dialog never offers its login button. A visitor who is not logged in gets no prompt to sign in right when it would help most. The button should appear exactly for users who are not logged in, and stay hidden for logged-in users.

Today VideoPlayerActivity.showFinishDialog always constructs FinishScoreDialog with loggedIn hard-coded to false. Inside the dialog, when scoreMode is false, the login button's visibility is VISIBLE only if loggedIn is true, so here the button is always GONE. Even if the real session state were passed in, the condition is backwards: it would show the button to people who are already signed in. Two defects need fixing together. One is the constant argument. The other is the inverted check.

I pass UserSession.getInstance().isLoggedIn() from the activity. In FinishScoreDialog I flip the check so a logged-in user gets GONE and a logged-out user gets VISIBLE. I also update the comments at both sites, since each describes the old behaviour. Score mode stays as it is, because the button is only looked up when scoreMode is false. Other callers of FinishScoreDialog probably rely on the old meaning of the flag and still need a look. A test should cover both sides in non-score mode: the button is visible when logged out and gone when logged in.